The theme helper that sizes views in dp and shows the "Change Color" dialog calls opaque, short-named types and methods: a rounding call, a dialog builder whose title, icon, view and show steps are single letters, and an int holder with a field named m. Nobody can tell what these do without digging, and they tie the file to unclear helpers instead of the real Material, AppCompat and Kotlin library APIs. Please make it use the libraries' real, readable API, with behaviour unchanged: same rounding, same dialog, same saved colour index.

Today the helper leans on names I can't read at a glance. dpToPx multiplies dp by the display density and passes the float to U4.a_2.a, which by its use returns the nearest int; the Javadoc even names that call rather than saying what it does. showColorDialog builds its dialog with new b_2(activity, StyleResources.dialogStyle) and chains i, q and v with the title "Change Color", ColorResources.dialogIcon and the inflated view, then calls k() to get an AlertDialog. The clicked index is kept in a w_2 instance through its field m, and fourteen selectColorN methods each write their index there before calling saveColorAndRecreate.

The need is readability and a clean tie to real library code. The file already imports AlertDialog from AppCompat and MaterialButton from Material, so the dialog builder is plainly meant to be Material's, the rounding is plainly Kotlin's float-to-int rounding, and the mutable int holder is plainly what Kotlin's lambda capture uses. I read the chain as setTitle, setIcon and setView, and k() as the step that shows the dialog and returns it; the comment saying the dialog is built before the listeners are set so every handler can dismiss it fits that, since each listener needs the returned AlertDialog.

So I'll import MaterialAlertDialogBuilder and call setTitle, setIcon, setView and show, keeping the show-then-wire order so alertDialog exists before any listener closes over it. For rounding I'll call MathKt.roundToInt, and I'll swap the Javadoc's mention of the unclear call for plain words about rounding to the nearest int, keeping the 24 dp at 2.75 giving 66 example. For the holder I'll use kotlin.jvm.internal.Ref.IntRef and its element field. I could instead swap the holder for a one-element int array or drop it, since saveColorAndRecreate already gets the index directly, but that changes the shape of fourteen methods for no gain; matching the existing holder keeps the change mechanical and the meaning the same.

Edge cases are small. roundToInt rounds half values up, and density times a small int never gives NaN, so the existing results should hold; 66.0 stays 66. The builder returns a dialog that is already showing, as the listener wiring assumes. IntRef starts at 0, the same default an int field gets, so a read before any click, if there is one, still sees 0. The two stale imports at the top go, and the new ones for the builder, Ref and MathKt come in.

Other files need the same treatment. MainActivity's update check and toolbar setup use short names where AppUpdateManager, AppUpdateManagerFactory, InstallStateUpdatedListener, AppUpdateInfo, the Snackbar's show and the ActionBar title setters belong, and the view binding for the PDF screen should call ViewBindings.findChildViewById. The ads code still refers to short-named classes for the interstitial and its load callback; that still needs a look, and I won't touch it here.

A test should pin down that dpToPx gives 66 for 24 dp at density 2.75 and rounds a half value up; that the dialog opens titled "Change Color" with the dialog icon and the colour view; and that tapping each of the fourteen buttons stores its own index, 0 to 13, under the colour key, dismisses the dialog and recreates the activity, matching the order that highlightSelectedColor expects.